The alerts drawer for a single tracker keeps listening for filtered alert updates after its view is gone, so observers stack up when the view is recreated. Its list divider also loads a color resource instead of a proper divider drawable. Both should be fixed.

Right now `filteredResults` is observed with `requireActivity()` as the lifecycle owner, and the comment admits the subscription outlives the fragment's view. Each time the view is torn down and rebuilt, for example when the drawer is reopened or the fragment goes onto the back stack and returns, a new `alertsListObserver` is registered. The old ones stay alive, keep calling `alertsViewModel.setAlerts`, and hold references to a dead view. Switching the owner to `getViewLifecycleOwner()` ties the subscription to the view. I am not using `this`, the fragment itself, because its lifecycle also outlives the view and would bring back the same duplication.

The divider currently passes `R.color.divider` to `ResourcesCompat.getDrawable`. A color drawable has no intrinsic height, so the divider probably draws as nothing. I'll point it at the `R.drawable.divider_divider` resource instead and keep the `requireNonNull` guard. A test should recreate the view and check that one alert update reaches `setAlerts` exactly once. It should also check that the divider drawable loads as non-null.